FileItemHolder looks up its icon, title, subtitle, badge, date and thumbnail views by raw integer IDs. These numbers mean nothing to a reader, and they break without warning whenever the layout's generated resource IDs shift. The lookups should refer to the named view IDs so they stay correct and readable.

Right now the FileItemHolder constructor calls findViewById with six hardcoded integers such as 2131362628 and 2131363500. Those values only match the current generated R class. If resources are added or reordered, the lookups can quietly return null or the wrong view, and nobody reading the holder can tell which widget each field binds to. The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and use the symbolic names: item_file_icon_view, file_row_title, item_subtitle_text, file_row_badge, item_date_text and file_row_thumbnail.

Resolving the IDs at runtime by string name would also work, but it is slower and loses compile-time checking, so the R constants are the better choice. The same literal-to-R cleanup is being done across the other holders, and the shared IDs have to agree. item_file_icon_view is also used in FileViewHolder, and item_subtitle_text and item_date_text are also used in PlaceholderHolder. Each name needs to exist in the item layouts with the right widget type. A build confirms the names resolve. A simple inflation test should check that every field is non-null and has the expected type.